The HTML viewer activity no longer builds against the rest of the project. The base activity, the viewer's layout and the SalidaInfoViewModel all use different names from the ones this activity references. Analytics opt-out is now expressed differently, the toolbar and empty-state views have other IDs, and the view model's methods take differently named arguments. Other screens are being brought in line in the same way. The activity needs to compile and behave exactly as before: the same intent extras are read, the toolbar hides on refresh, the empty state replaces the fragment, and analytics stay off.

Today the activity opts out of analytics by overriding a function, isAnalyticsEnabled(), that returns false. It reaches the toolbar through binding.toolbar and the empty state through binding.emptyStateView. It passes named arguments to viewModel.onSalidaRequested and viewModel.postNavigationOptions using esHogarDigital, mostrarPantallaIntermediaExtra, destinoJson, tituloPantalla and closeEvent. Every one of these references is out of step with its target. BaseVMActivity probably declares isAnalyticsEnabled as an overridable val now. The generated binding for the layout behind ActivityDefaultHtmlviewerBinding probably exposes toolbarDetalleActivityDefaultHtmlviewer and htmlViewerEmptyStateView. The view model's parameters are probably isHogarDigital, mostrarPantallaIntermedia, intentDestino, titulo and irDashBoardOnClose. Other screens, such as CambioPlanActivity, BaseTabAhorroFragment and the smart consumo profile fragment, are getting the same kind of rename.

The fix is to adapt the call sites and leave behaviour alone. I could add a function back on the base class, or keep old aliases on the view model, but that would leave two names for one concept. Named arguments in Kotlin must match the declaration exactly, so the only clean route is to use the declared names. I will keep the named-argument style rather than switch to positional arguments. With named arguments, a mismatch fails at compile time. With positional ones, two parameters of the same type, such as the two nullable strings for destination and title, could silently swap. For the same reason I need to map each old name to the right new one carefully: destino goes to intentDestino and the screen title goes to titulo.

Nothing else in the flow should move. The intent keys stay the same strings. esHogarDigital is still read once and passed through. The refreshTrigger observer still ignores the emitted value and only hides the toolbar root. showEmptyState still calls showWithDescription with DesignPictos.SadCloud(), the title and the optional subtitle, makes the empty view visible, and hides fragmentContainer, whose ID appears unchanged. I still need to check that the layout XML really carries the new IDs, and that no other caller uses the old view model parameter names.

A test should start the activity with each extra set and confirm that the view model receives those values in the matching parameters, especially the two strings and the close flag. It should also emit on refreshTrigger and check that the toolbar goes GONE. It should trigger the error path and check that the empty view is VISIBLE while the fragment container is GONE. Finally, it should confirm that isAnalyticsEnabled reports false.